In GroupFragment's background loader, and in similar asset-loading code elsewhere, the local strings holding JSON text have meaningless names like s, s1, str and json1 through json4. A reader cannot tell which asset each string holds. The variables should get descriptive names, with no change in behaviour.

The background runnable in GroupFragment reads two bundled assets. It reads guide/tblcards/total/total.json into s and parses it as CardsIDBean. It reads guide/tblcombinationskill/total/total.json into s1 and parses it as CombinationSkillBean. Then it sets message.what to 1 and sends the message through mHandler. The comment there says both beans are assigned before the message goes out. The names s and s1 give no hint of which file each string came from, so a mix-up between them would be easy to miss. I'm renaming them to cardsJson and skillJson, which match the table they come from.

This is purely a local rename. Paths, parse targets, the order of assignments and the handler message all stay the same, so the ordering the comment relies on is untouched. The same pattern shows up in CollectionGardsInfo (str) and CardsGroupMakeActivity (json1 through json4), so I'm renaming those too, for consistency, to familyJson, rarityJson, cardTypeJson, sourceJson and costJson. I'm not pulling these into a shared helper, because each call site does different work afterwards and that would widen the scope. No new test is needed; compiling and the existing behaviour confirm it.